The need-based selling menu has no way to reach the screen that explains the danger of delaying a plan. The retirement and child buttons also still open older screens, not the current retirement and child-planning screens. Advisors should reach every part of the flow from this one menu, so a delay button is wanted and the two existing buttons should lead to the up-to-date screens.

Today NeedBaseSellingActivity wires four buttons, btchild, btinsurance, btretirement and btncounsellcal, to itself as the click listener. onClick switches on the view id and starts an activity for each one. The retirement case launches NeedbaseRetirementActivity and the child case launches NeedbaseChildActivity. Both are probably superseded by NeedbaseRetirementFood and NeedbaseChildedActivity, which is where the child age-row work now happens. Nothing opens NeebasedelaydangrousActivity. Its name looks misspelled, but it is the class name I have to use.

I'll follow the pattern the sibling menus use when they gain a button: a new Button field, a findViewById on R.id.btn_needdelay, the activity set as its listener, and one more case in the switch that calls a small launcher method starting an Intent. I could build the intents inline in onClick instead, but the separate view* methods match the rest of the class. The layout still has to declare btn_needdelay, and the delay activity must be registered in the manifest. I also need to check that the two new targets are registered, or launching them will crash. A test should tap each of the five buttons and check which activity it starts, with retirement and child going to the new classes.